The route callout factory no longer builds against the rest of the project. It still refers to message classes, builders, helpers and fields under names that the surrounding code does not use, or in packages it does not use: the step restriction builder, the kind-21 route detail, the ping request's extension builder, the waypoint list's mode and bit fields, the marker bitmap type and the cycling key type. Until every reference points at what the project actually provides, callouts, step lists and route metadata cannot be produced. Behaviour should stay as it is today.

Today the factory does three things that matter here. It builds a step list, growing an object array through ArrayCapacity.newCapacity and wrapping it with DefaultState.ofArray. It fills a WaypointList whose mode comes from Appender.toCode(anchor2) and sets bit 4 in bits. In attachMetadata it builds a Step2 through a StepRestriction builder and gives it a kind-21 MapResource detail made by RouteRequestBuilder. It stores that step with StepUtils.setStep. Then it takes the meta PingRequest, gets a builder with dynamicMethod(5, null), casts it to OptionalPayload and sets DescriptorRegistry.descriptorExtension to RecordMessage.defaultInstance. None of these names match what the rest of the project uses, so the file fails to build rather than misbehaving.

I want to point each reference at the counterpart that already exists, not add adapter classes named after the old ones. Shims would keep two vocabularies for the same types alive. The code around them, such as the `Step2.DEFAULT_INSTANCE.u()` idiom already in attachMetadata, shows which naming is current. So I map each reference to what already exists. StepRestriction becomes FieldWrapper, Step2's builder. MapResource and RouteRequestBuilder become Route and RouteBuilder, and I get the builder with `u()` on the default instance, as the Step2 builder is obtained, not with createBuilder. StepUtils.setStep becomes RouteWriter.write. OptionalPayload becomes ExtraBuilder, obtained through bo(5, null), with DescriptorRegistry.recordMessage as the extension. The growth rule comes from BaseListener.newCapacity, and the array is wrapped by DefaultState.fromArray. Holder and IntValue come from app.core3, and the shadow marker variable is typed BitmapHolder.

The WaypointList fields need the most care. Its mode and bits become alignment and bitField0. I assign anchor2 straight to alignment, without the Appender conversion. That matches how the field is typed only if alignment holds anchor2's type directly, which I still need to check against WaypointList before I rely on it. The bit written stays 4, OR-ed into the existing field, so the presence flag keeps its meaning.

There is a name clash at the cycling-key fallback. Once IntValue is imported from app.core3, the KEY_77 value's type, app.values.IntValue, cannot be imported under the same simple name. I will write it fully qualified at the one cast site and leave a note where the old import was. The reason code still comes from the key's value field, and the 17317 fallback is unchanged.

Little else should move. The growth condition `window > total`, the copy with Arrays.copyOf, the `result1.index | 1` flag on the step and the null check that falls back to PingRequest.defaultInstance all stay as they are. I will keep short notes beside the changed imports so the next reader knows which old name each one replaces. I also need to confirm that nothing else in the project still uses the old helpers, such as StepUtils and Appender. If nothing does, they can go later.

A test should pin down that attachMetadata leaves a step whose detail is a kind-21 route with index bit 1 set, and meta data that carries the record-message extension. It should check that the step list keeps the same length and order as trip.steps.stepList across a resize, for example at the fifth step that the comment mentions. It should check that the waypoint list gets bit 4 and the anchor's alignment. It should also check that, with no cycling key present, the reason equals KEY_77's value.